The phone-binding screen's observer and click-listener classes store their dispatch selector in a field named `which`, and their constructors take a bare `i`. Readers cannot tell at a glance what the value means. The selector should have a self-describing name, and both classes should name it the same way.

SafeBindPhoneObserver holds a public final int `which` and a SafeBindPhoneActivity reference. onChanged switches on `which` to pick an activity handler, with case 0 going to onSmsCodeResult. The constructor parameter is just `i`. SafeBindPhoneClickListener has the same shape, with case 0 going to onBackClick. The names hide that this is a handler index. I'm renaming the field and the parameter to `index` in both classes. That also matches the existing comments, which already talk about indexes falling through to the default or last handler. I'm keeping the int switch rather than splitting into one class per handler, because this is a naming fix and shouldn't change dispatch behaviour.

The field is public, so any code that reads `which` directly must switch to `index`. I still need to search the project for those uses. Constructor callers pass values by position and won't need changes. A test should pin down that index 0 still routes to onSmsCodeResult and onBackClick, and that an out-of-range index still reaches the fallback handler.